The GG interstitial callback used on the splash screen implements a listener interface whose events have opaque single-letter names, and it reads the app-open "showing" state through an unclear field and shows the ad through an unclear method. The sibling GG callbacks are moving to the ad SDK's public, named interstitial listener at the same time. This one should do the same, so every GG callback follows one readable convention and matches the SDK's public API. Splash behaviour must not change: the ad still shows on load, and startup still moves on whether the ad closes or fails.

Today the class implements `c.f.b.j.a.a_2` with five methods whose meaning only shows in their bodies. `b()` sets `AppOpenManager.d` to true, calls `ad.c(activity)`, and advances `ggInterstitialIndex` modulo the size of `gg.interstitialAd`. `e()` clears the flag, hides the loading dialog, advances `activityIndex`, and finishes the splash activity through a cast of `splashCallback` to `SplashActivityListener`. `a(error)` logs `error.name()`, hides the dialog and advances `activityIndex`. `h()` clears the flag, logs a show failure, hides the dialog and advances the index. `g()` is empty. So the events are: b is loaded (it shows the ad), e is closed, a is load failed (the only one given an error), h is show failed, and g is opened.

The problem is readability and consistency, not behaviour. `GGInterstitialListener` already sets and clears `AppOpenManager.isShowingAd`, so this file's use of `d` is probably stale next to it. I still need to check how `AppOpenManager` declares the flag. I could leave this class on the old interface, or add an adapter around it. But the other GG callbacks (`GgLaunchCallback`, `GgLaunchAfterAdCallback`, `GGInterstitialListener`) are all switching to `GGInterstitialEventsListener`, and `AppOpenAdListener` is switching to the SDK's app-open listener. Keeping one class on the old interface would leave two conventions for the same SDK. So I will implement the named interface directly. Each method keeps its body, with the flag read as `isShowingAd`, the show call as `show(activity)`, and the error typed as `AdErrors`.

The risk is mapping a letter to the wrong event. The bodies settle it: only the old `b()` shows the ad, and only `a` takes an error. I will also keep the existing asymmetry. The load-failure path does not touch the showing flag, and the comments should say "cleared in onAdClosed() and onAdShowFailed()". The rotation still divides by `gg.interstitialAd.size()`, so an empty list would still throw. The cast of `splashCallback` still throws if the listener is of another type. I am not changing either. Logging still relies on `name()` existing on `AdErrors`, which I should confirm.

A test should fire each named event and check the effects. After loaded, `isShowingAd` is true, `show` was called with the activity, and `ggInterstitialIndex` advanced by one with wrap-around. After closed and after show failed, the flag is false, the dialog is hidden and `activityIndex` advanced. Closed also finishes the splash activity. After load failed, the dialog is hidden, `activityIndex` advanced, and the flag is left as it was. Opened has no effect.